Several scripting entry points in the applet misbehave once an error has been reported. Invalid input still runs: a bad timeout is applied anyway, and an oversized range request goes on to fetch data. Some failures vanish silently, such as save errors and errors while creating objects by reflection. Others crash with raw runtime exceptions: short file names in the open dialog, a missing last cell, and non-grid sheets. Cut and copy can put the wrong sheet on the clipboard. Overwriting an existing book reports failure. Every path should fail cleanly and visibly.

The common thread is `throwException(e, true)`. Throughout the class it is used as if it ended the method, but it probably only raises the exception in some configurations and otherwise reports it and returns. In `setTimeout`, a timeout of zero or less is reported and then `connection.setTimeout(timeout)` still runs with the rejected value. In the range-data method, a `dataSize` above `m_iMaxGetDataSize` is reported and then the code goes on to validate and fetch the range anyway. Each of these needs an explicit return right after the report: plain `return` in `setTimeout`, and `return null` in the getter.

The same assumption causes a crash in the two save paths that check `lastcell.col > 255`. If the call that fills in `lastcell` throws a `CException`, it is reported and `lastcell` stays null, so the next line throws a NullPointerException. I'll return when `lastcell` is null. The opposite problem sits in the save routine's `catch (Exception e)`, which is empty, so any unexpected failure during save disappears. A `JSException` should be rethrown as it is. Anything else should be wrapped in a new `JSException` whose message starts with "Exception saving book: " and passed to `throwException`, so the caller sees it. `createObject` has the same gap: it only prints the stack trace and returns null, so it should also report through `throwException`.

In the open-book dialog, `selection.substring(selection.length() - 4)` throws for names shorter than four characters. An empty extension is the right fallback, because the code that follows dispatches on the extension and an unknown value is handled there. In the three methods that cast `getSheet(getSheetIndex())` to `Sheet`, a non-grid sheet causes a ClassCastException that escapes the `CException` handling. I'll test with `instanceof` and throw a `CException` with code 10002, so it takes the existing reporting route. For the same reason, state restore should only set the top-left and active cell when the created book is a `Book`, because an `NBook` has no grid.

The clipboard bug is a real correctness problem. `cut` and `copy` act on `getCSheet(sheetRef)`, but `setClipboard(range)` reads from `getCSheet()`, which is the active sheet. When a script names a different sheet, the system clipboard gets data from the wrong one. The protected `setClipboard(Range)` may be used or overridden elsewhere, so I'll keep its signature. It will delegate to a private overload that takes the sheet ref, with a negative value meaning the active sheet. Whether `getCSheet(short)` really treats -1 as the active sheet still needs a check.

In the overwrite branch, the existing book is deleted and recreated with `newBook`, but the branch returns false, which callers read as failure. It should return true. It should also clear the modified flags on the new book, so the user isn't asked to save a book they just created.

Tests should confirm several things. `setTimeout(0)` leaves the connection timeout unchanged. An oversized range returns null with error 21. Copying from a non-active sheet puts that sheet's values on the clipboard. A two-character file name no longer throws. Grid-only calls on a non-grid sheet report 10002. The overwrite route reports success and leaves the book unmodified.